The main editing screen and its helper classes are full of bare numbers whose meaning is not obvious: activity request and result codes, flip modes, shared-preference modes, layout rule values and matrix indexes. Some are explained only by comments that say which named value the number is meant to equal, and those comments fall out of date easily. One of them warns that a temp-file path literal must be kept in step by hand. I want these replaced by the existing named framework and project values, so readers need no side comments, with no change to how the editor behaves.

Today MainActivity uses raw literals in several places. It opens its preferences with mode 0. It centres the edited-image container with addRule(CENTER_IN_PARENT, -1), and a comment says that -1 is RelativeLayout.TRUE. It flips with Flip.flip(mRawBitmap, 2). In onActivityResult it switches on 333 and 444 and checks a result code of -3, and cropCapturedImage starts the crop with 444. The javadoc on cropCapturedImage refers to "case 444" by number. None of this is broken. The problem is that the meaning sits in comments or in the reader's memory. A mismatch between the code that starts an activity and the code that reads its result would fail silently.

The framework already names most of these values. Context.MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, so I can use those without changing behaviour. Once RelativeLayout.TRUE is written out, the comment explaining -1 has nothing left to do, so it goes. For the request and result codes I want the values in PickImageConstant. MainActivityHelper's comment already refers to PickImageConstant.TEMP_FILE_JPG, so that class already holds the project's pick-image constants. Keeping the codes there gives the sending and receiving sides a single source. I don't want to add private constants inside MainActivity, because that would leave any other class that uses the stamp request on its own copy of the number.

The crop request is self-contained. cropCapturedImage starts it and onActivityResult reads it, and both will use PickImageConstant.PICTURE_CROP. Its exact value only has to differ from the other request codes this activity handles. The stamp path is different. Whatever starts the stamp picker with 333, and whatever activity answers with -3, live partly outside the lines I'm editing, and they still need a look. STAMP_REQUEST and RESULT_CODE_ADDBITMAP have to keep the values 333 and -3, or every caller has to move to the same constants at once. Otherwise stamps stop being added, and nothing reports it, because any other result code is simply ignored. The flip call is similar: Variable.FLIP_HORIZONTAL has to carry the same value 2 that Flip.flip receives today. I should check how Flip.flip reads its mode argument, so that the name "horizontal" is accurate and not just a guess from the button.

The same cleanup applies in two helpers. In MainActivityHelper.clearTempFile, the "/tmp_file.jpg" literal carries a comment warning that it must match PickImageConstant.TEMP_FILE_JPG. Using the constant directly removes that rule, and the comment goes with it. I need to confirm the constant includes the leading slash, because the code concatenates it onto the absolute path. In EditActivityHelper, moveArr[2] and moveArr[5] are the translation entries of a 3×3 matrix. Matrix.MTRANS_X and Matrix.MTRANS_Y name them exactly, with the same indexes. The onActivityResult comment and the cropCapturedImage javadoc should then describe the cases by name, not by number.

There are a few edge cases. The three addRule call sites further down, in the crop case and the orientation branch, must all change the same way so that no -1 is left behind. The outPutFile handling in the crop case stays as it is, including the delete and the early check for a missing file. Only the case label changes. The firstrun logic is unaffected, because the preference file name stays "PROJECT_NAME" and only the mode argument gets a name.

Because this is meant to change no behaviour, a test should pin down the values. PickImageConstant.STAMP_REQUEST should equal 333 and RESULT_CODE_ADDBITMAP should equal -3, or the test should prove that every sender uses the same constants. PICTURE_CROP should be distinct from the stamp code. Variable.FLIP_HORIZONTAL should equal 2. The temp-file path built by clearTempFile should still end in the same file name as before. A quick manual pass should also add a stamp, crop an image and flip one.